On the multipart request wrapper, getParameterMap builds its own String[] values instead of reporting what getParameterValues returns for the same name. The two views can disagree, or the map can fail outright if a stored value is not a list. Each entry should match getParameterValues exactly.

Right now getParameterMap walks the entries of the internal parameters map. It casts each value to ArrayList and turns it into a String[] on its own. That ties the map to one storage type, and a value held in any other form would throw a ClassCastException. It also duplicates logic that getParameterValues already owns. Any normalisation done there, for example how values are stored or combined, is probably skipped, so the map and the per-name accessor can drift apart. I would rather not add a second instanceof branch to the cast. It is simpler to iterate the key set and fill the map from getParameterValues(name), so there is one source of truth.

The result still goes through Collections.unmodifiableMap and keeps the String[] contract. I still need to check whether getParameterValues can return null for a key that exists. If it can, that null would end up in the map. A test should build a multipart request with single-valued and multi-valued fields. It should assert that each map value equals getParameterValues for that name, element by element, and that the map rejects modification.